In the AOT compiler class for iOS packaging, GOAOTCompiler, names are written in full where a short name would work. The extension loops spell out com.adobe.air.ipa.ExtensionData. The heap lookup uses java.lang.Runtime. The class's own constant is written as GOAOTCompiler.MAP_FUNC_POINTER. This makes the code noisier and harder to read than the surrounding sources, which are being tidied in the same spirit. I want these references written in their short, conventional form, with behaviour unchanged, so the compiler code reads cleanly and consistently.

GOAOTCompiler walks m_opts.extensionsMap.values() in three places. The first collects exported symbols for the glue module. The second gathers extension ABCs into opts.appABCs. The third, in the AIR runtime branch, checks each extension's abcs, id and exportedSymbols. All three declare the loop variable as com.adobe.air.ipa.ExtensionData. The heap sizing for the child process calls java.lang.Runtime.getRuntime().maxMemory(), and the glue generation passes GOAOTCompiler.MAP_FUNC_POINTER to LLVMEmitter.generateSymbolToFunctionPtrMap. None of this is wrong, but the qualification adds nothing. java.lang is imported implicitly, and a constant inside its own class needs no class prefix. The work here is purely cosmetic, in line with the tidying happening in the signer code, where magic numbers and throwaway locals are being cleaned up.

Shortening ExtensionData only compiles if the name resolves. I need to confirm the file already imports com.adobe.air.ipa.ExtensionData, or that the class lives in that package. If neither holds, I add the import rather than keep the long form. I also check that no other type named ExtensionData or Runtime is imported or nested in this class or in AOTCompiler, because that would change what the short name means. MAP_FUNC_POINTER should likewise be declared on GOAOTCompiler itself, not shadowed by a local or an inherited field of the same name. The adobe.abc.LLVMEmitter qualification can stay as it is.

Behaviour must be identical, so no new test is needed. A clean compile plus the existing packaging tests, with and without native extensions, should pin down that symbol glue, ABC collection and the minimum heap of 1024 MB passed to the child all still work.